On the downloads screen, the play, download and cancel buttons in each quality row use their own set of click-action and icon classes. These differ from the ones the download item row uses, and one of them does two jobs. `DownloadClickAction` builds both the play button and the idle quality's download button. It decides what to do on click by checking which callback is set. The confirmation dialog also pulls its button slot from a screen-specific singleton. I want the downloads screen to use the same shared action and icon holders as the rest of the download UI, so the same button does the same thing everywhere.

Right now the quality row in this file picks one of three buttons. A finished quality gets a play button built from `PlayClickAction(model, onPlay)` with `PlayIconContent(model)`. An idle one gets a download button from `DownloadClickAction(onDownload, model)` with `DownloadIconContent`. Anything else gets a cancel button from `CancelDownloadClickAction(onCancel, model)` with `CancelIconContent`. Each action is remembered through the usual `innerComposer.R(...)` / `g()` / `K()` pattern, keyed on the callback and the model. The dismiss dialog passes `DownloadsSingletons.dialogButtons` into `e0.g_2.a` as its button content.

The awkward part is `DownloadClickAction`. It has a play constructor `(model, onPlay)` and a second download constructor `(onDownload, model)` used only here. In `invoke` it checks `onDownload != null` first and, if set, calls `onDownload(url, id)`. Only otherwise does it fall through to the play logic, which skips id 100 and looks up the task by URL. That null-check dispatch is fragile. I'd rather strip the download constructor and the branch, so `DownloadClickAction` means play and nothing else. I could keep the overload and fix the names around it, but a class whose behaviour depends on which field is null is exactly what I want gone.

So in this file the play button uses `DownloadClickAction(model, onPlay)` with `QualityPlayIcon(model)`. The download button uses `QualityClickAction(onDownload, model)` with `DownloadIconComposable`. The cancel button uses `QualityClickAction2(onCancel, model)` with `CloseIconComposable`. The dialog reads `ComposableSingletons.emptyContent` through `ComposableSingletons.INSTANCE`. The download item row moves to the same icon holders and to `QualityClickAction` for both its download and cancel buttons. Here I use `QualityClickAction2` for cancel. I'm not certain the two differ in what they pass to the callback, so that still needs a look before I call them interchangeable. The remember keys and the `d0.z_2.h` group keys (593530379, 1546574567, 922741566) stay the same, so composition identity doesn't shift.

Edge cases: the play path must keep the id-100 no-op and the URL lookup, since those live in `DownloadClickAction.invoke`, and nothing there changes apart from losing the `onDownload` branch. The download path must still call `onDownload` with the quality's URL and id, now through `QualityClickAction`. I should check that `emptyContent` really renders what `dialogButtons` rendered. If the old slot held actual buttons, swapping in an empty slot would silently drop them.

Other call sites change too. Anywhere else that builds `DownloadClickAction` with the download-first argument order will stop compiling, which is useful. The detail screens are moving to `BottomBarCache.instance` and its `contentSlot` / `fabSlot` at the same time. Tests should pin down that tapping download on an idle quality calls `onDownload(url, id)` exactly once, and that tapping cancel calls `onCancel` with the right model. Tapping play on id 100 should do nothing, while any other id should reach `onPlay`. The dialog should still dismiss through `onDismiss`.